Emoji text in chat bubbles, group subjects and copied location links is converted through EmojiUtils, but when the theme is set the application rebuilds the emoji code-point table into a separate mapper. The table that is rebuilt is probably not the one that is read, so single characters may not be replaced as expected. There should be one mapping that the theme-time rebuild fills and every display path reads. A theme change should still clear the table and reload it from the emoji resource array.

Today WmcApplication.setTheme takes EmojiMapper.instance and installs a new EmojiMatcher on EmojiMapper.matcher. Under a lock on that instance it clears EmojiMapper.emojiMap. It then resolves EmojiAttr.emojisArray and walks the typed array. Each entry holds a name at index 0, which it turns into a string with EmojiMapper.normalize. Index 1 holds a string array of hex codes, and each code is stored as a single char key. The readers are moving to CountryFlagMapper, and its replacementMap and parseCodePoints are private, so only it can fill them. The two sides have to share one table, or text shows unreplaced characters.

I will make CountryFlagMapper the single owner. It is already a Kotlin object, so I use the object itself where the code used .instance, and I synchronize on it for the clear. I make replacementMap and parseCodePoints public and write them directly, rather than adding a separate loader API. I change emojiDetector from IntRangeUtil to EmojiMatcher, because setTheme will assign an EmojiMatcher and EmojiItem will call indexOfEmoji on it. I drop the unused items list. The resource attribute will come from AttrResources.emojisArray. The parsing stays as it is: parseInt with radix 16 still throws on non-hex text, and toChar still cuts each code to one char. The stray Thread() construction is unclear, and I leave it alone.

Call sites also move to CountryFlagMapper.replaceMappedChars: EmojiItem, TextMessage, GroupChatUtils2 and MediaExchangePreviewFragment, and the task runnable references CountryFlagMapper in place of EmojiHelper.getInstance(). TextMessage still uses EmojiUtils.indexOfLink. Whether EmojiMapper can be deleted still needs a check. A test should set the theme and assert that replacementMap maps char 0x263A for a "263A" entry to parseCodePoints of the entry's name. It should also assert that a second call leaves no stale keys, and that replaceMappedChars then returns the mapped text.